The markdown chunker drops sections that contain resources but no body text. A heading whose section holds only resources, such as an image or link, produces no chunk, so those resources are lost. Such sections should still produce a chunk that carries their resources.

In MarkdownChunker, when the loop reaches a new Heading, it emits the pending chunk only if currentText is non-empty. The same check guards the final chunk after the loop. currentResources is collected alongside the text but never looked at in these checks. A section whose content turned into resources and no text is therefore skipped, and its resources disappear. I'll widen both checks to also emit when currentResources is non-empty, and reword the comment so it says a heading with neither text nor resources emits no chunk. Headings with nothing under them should still produce no chunk.

The line-range logic stays as it is. I still need to confirm that buildChunk and whatever consumes its output cope with empty text alongside non-empty resources. Tests should cover a resource-only section in the middle of a document and one at the end, checking chunk indexes and line ranges. They should also confirm that an empty heading still yields nothing.